Two failures in the edit-video flow go unhandled. If I turn on reverse, tap preview and cancel the progress dialog while the reverse is running, the next preview does not behave as a fresh run: it should give me a clip of the trimmed length again, not leftovers of the cancelled job. And if the trim itself fails, for example because the source clip is gone, the loading state just ends and I get no error message. Cancelling should leave the editor ready for another preview, and a failed trim should show the usual unknown-error dialog.

In ProcessViewModel the reverse step first swaps thisRun.path over to voomiePath, then subscribes to the reverse job. Only the success branch puts tmpOriginalPath back, and it happens when the reverse reports completion. A trim that reaches 100 clears thisApply.isChanged, so a later call skips trimming unless voomiePath is empty. The reverse disposable is not stored anywhere that resetProgress disposes. On an error, onProcessError only drops showProgressLD and reports to CrashReporter.

That explains both symptoms. A cancel, or an error during the reverse, never restores the path. The job may also keep running, because resetProgress probably cannot reach it. Either way the next preview starts from the swapped path. Separately, once a reverse has written into voomiePath, the flag still says no trim is needed, so a later run could reuse reversed output as if it were the trimmed source. A failed trim hides nothing and emits nothing the fragment could turn into a dialog.

I want the restore to live in a doFinally on the reverse chain rather than being copied into the error handler and the cancel path. That way completion, failure and disposal all put tmpOriginalPath back in one place. I am keeping the explicit restore on success and also setting isChanged to true there, since voomiePath now holds the reversed clip. I am assigning the disposable to processDisposable so a cancel really stops the job. For errors, onProcessError should call hideLoading and set errorLive. I still need to check that the fragment observing errorLive shows ffmpeg_unknown_error_description.

The timing in the test is awkward. Progress hits 50 once at the end of the trim and again at the start of the reverse, so the cancel has to fire on the second value of at least 50, not the first. The cancel button only enables 10 s after the start, so the test has to advance the main looper by that much before the click can do anything. After the cancel I wait until progressLive is back to 0 before tapping preview again.

The tests should pin down two things. First, after a reverse cancelled midway, a second preview launches the player with a single string extra pointing at a clip of about 4000 ms, matching the trimmed 64.6–193.8 px selection. Second, when clip.mp4 is deleted before preview, the latest dialog's message text equals the unknown-error string.